The playback queue's consumer thread handles pausing and interruption differently from the rest of the SDK. It depends on a player-only pause callback and player-only wait and interrupt methods, while the synthesis engine uses a separate lifecycle base. Because of this, pause, resume, stop and destroy are defined twice and can drift apart. I want the queue consumer to use the same lifecycle contract as the engine. Its behaviour must stay the same: block while paused, report the last utterance taken, stop cleanly on interrupt, and never route a message taken before a stop.

The consumer loop in RunningState blocks on queue.take(). On an InterruptedException it calls playQueue.onInterrupted() and breaks. It then calls playQueue.awaitResume with a PauseCallback whose onPause reports the utterance this consumer last took, and it handles an interrupt there the same way. Before routing, it checks Thread.currentThread().isInterrupted(), so a message taken just before stop never reaches PlayerRouter. The producer's put also calls onInterrupted when interrupted. The pause and interrupt plumbing lives on player-specific types, while StatefulEngine extends SafeLifecycle. That gives two lifecycle hierarchies for the same verbs.

I am moving both onto one lifecycle base. Its waitIfPaused returns at once when the object is not paused. Otherwise it calls the listener once and waits in a loop, so spurious wakeups do not re-notify. Its resume, stop and destroy each call notifyAll, so any of them releases a waiting consumer. Its handleInterrupt sets the thread's interrupt flag again, so the code that runs the worker can see it. PlayQueueState will extend BaseState, and StatefulEngine will extend the new base. I am not keeping PauseCallback around as an adapter, because that would leave two callback types for one concept. The consumer should use the nested PauseListener directly. The PauseCallback import goes away, and setParams moves to PlayerRouter.setParams. Any other callers of awaitResume or onInterrupted still need a look. I am assuming playQueue's pause and resume run under the same monitor that waitIfPaused waits on; that needs confirming.

Tests should pin down several things. A consumer hitting a paused queue gets onPause exactly once, with the last utterance, and continues after resume. Stop or destroy also releases it. An interrupt during take, during the pause wait, or during put ends the loop with the interrupt flag set. A message taken right before stop is not routed.